The recycle/redemption alt-account screen stops compiling because RecycleTipsDialog's confirm callback interface has been renamed, along with its method. The fragment has to hook into the renamed callback so that confirming the recycle tips dialog still submits the recycle with the chosen order id.

Right now the fragment builds a RecycleTipsDialog and passes setConfirmListener an anonymous RecycleTipsDialog.ConfirmClickListener that overrides onConfirmClick(String orderId). That callback hands orderId to RecycleAltAccountPresenter.submitRecycle as its last argument, along with the group and child positions, the type 2, subTabType, the app id, the alt id and the coin amount turned into a string. The dialog's nested interface is now CodeConfirmListener and its single method is onConfirm(String). The old names no longer resolve, so this block fails to build. Other files in this same change also move to new accessor names.

The fix is a rename only. I switch the anonymous class to CodeConfirmListener, rename the override to onConfirm, and leave the body as it is. I'm not wrapping it in an adapter or keeping the old interface, because the dialog is expected to expose just the new one. It is still worth checking that setConfirmListener now takes CodeConfirmListener. A test should check that confirming the dialog calls submitRecycle once, that the dialog's order id is the last argument, and that the coin is sent as a string.